Class references built by our reflection helper use a home-grown wrapper instead of Kotlin's standard class reference. Code that needs a real KClass, such as the HTTP engine-capability type information, ViewModel keys and serializers, should get the standard one so behaviour matches Kotlin's.

Right now ReflectionHelper.kClassOf wraps a Class in KClassRef. In this static initializer, both mapClass and innerMapClass are typed as KClassRef. innerMapClass is passed into ClientHolder together with the star-projected HttpClientEngineCapability argument and the Object argument, which builds the type for a Map keyed by capability. Because every caller depends on what kClassOf returns, I can't change only this file. I'm switching the helper to return Kotlin's own ClassReference rather than keeping the wrapper and converting at each call site. Converting everywhere would mean two parallel class-reference types, and their equality could drift apart. Here that only means retyping the two locals and importing kotlin.jvm.internal.ClassReference.

The same retyping is needed in the other callers: PluginConfigTypeParameter's container, the ViewModel helpers and the array serializer. ClientHolder's constructor probably has to accept the new type as well, which still needs a look. In ViewModelUtils the default key should come from getQualifiedName, as the other ViewModel paths already use, not from getName. A test should confirm that the engine-capability map type still builds. It should also check that two references to the same Class are equal, and that ViewModel default keys use the qualified name while local classes are still rejected.